The logging class `Logger2` has a name that says nothing about its purpose. It is the bug report log, and it is used across the app for verbose, warning and error logging and for flushing. Give it a name that reflects that role, so readers of call sites, and of classes that extend it, know what they are dealing with.

`CommentCache` extends `Logger2`. Its Javadoc explains that one of its roles is the platform logger that `UtilsKt.createPlatform()` hands out, namely the bug report log. Elsewhere, `Logger2` is called statically through `logVerbose`, `logWarning`, `logError`, `flush` and `initSettings`, and it is the return type of `createPlatform()`. The name `Logger2` hides that purpose, which is why the comment has to spell it out. I'm renaming the class to `BugReportLogger` rather than adding an alias or a wrapper subclass. A rename keeps a single type with no duplicate entry point, and behaviour stays identical.

In this file that means updating the import, the `extends` clause and the Javadoc mention. Every other importer and static caller has to change too. One Kotlin fragment drops its import but still calls `BugReportLogger.initSettings()`, so I need to check that the name still resolves there, probably through a same-package declaration. Some Java files use the class without an import in the visible hunks, so they probably live in its package. There is no behaviour to test. A full build across all modules is the real check, along with a grep for any leftover `Logger2` references, including reflection or ProGuard rules.